Someone who cannot log in with their phone number has no way to report the problem from the phone login screen. That screen should offer a way to reach a feedback form, so a locked-out user can still send a description, contact number and picture to support.

Today setToolbar in LoginActivity builds a CommonToolbar with only the chose_login_mobile title, so the login screen's toolbar gives no route out except back. Feedback probably lives behind the main app, which a user who cannot log in never reaches. I want a right-hand text action labelled with R.string.feedback that starts LoginFeedbackActivity. That activity has to exist as a screen usable without a session, with content, number and picture fields. CommonToolbar.Builder already has showTextRight with a click listener, so I use it rather than add a button to the layout, and the title stays as before.

The test should open the login screen and click the toolbar's right text view. It should check that a short problem leaves confirm disabled, then send a longer problem with a typed number and a picture. It should confirm the screen finishes and the backend logs the feedback under that number and stores the image. Other tests that wait for any started screen may now catch the wrong one, so they should wait for a specific activity.